The desktop screen code is harder to read than it needs to be because of naming oddities. A private wrapper named Canvas shadows the Compose foundation Canvas, so the wallpaper drawing code calls something that looks standard but isn't, and the wrapper carries a warning about infinite recursion. The theme colour ProxioBlue is imported under a lowercase alias. One parameter spells out a fully qualified ImageVector even though the type is already imported. Plain, conventional names are wanted, with no change in what is drawn or how anything behaves.

Right now this file defines a private composable called Canvas that takes a modifier and a DrawScope lambda and passes both to androidx.compose.foundation.Canvas. Because it is declared in the same file, every unqualified Canvas call in the wallpaper code resolves to it instead of the library function. Its doc comment admits that the wrapper has to name the foundation version in full, because an unqualified call would land back on itself and recurse forever. The same file imports ProxioBlue as proxioBlue and uses the alias for the notification icon tint and the app label colour. PowerButton declares its icon parameter as androidx.compose.ui.graphics.vector.ImageVector, even though ImageVector is already imported.

None of this changes behaviour. It is all indirection that a reader has to see through. The wrapper adds nothing: same parameters, same call. A tidy-up that shortens its body to a plain Canvas(...) call would make it call itself. Renaming the wrapper or aliasing the foundation import would only move the confusion somewhere else. So I will delete the wrapper and import androidx.compose.foundation.Canvas directly. The existing unqualified Canvas calls will then bind to the library function with no other edits. The DrawScope import existed only for the wrapper's signature, so it goes too.

For the colour, I will import ProxioBlue under its real name and update the two usages in NotificationPanel. I will also search the file for any remaining proxioBlue references, because a missed one will fail to compile. PowerButton's parameter becomes plain ImageVector. The wallpaper picker screen uses the same alias and a fully qualified Brush, so it gets the matching cleanup: the ProxioBlue alias is dropped and Brush is imported. I should still check whether any other file in the project imports ProxioBlue under an alias.

A successful build is the main check here, because bad name resolution shows up as a compile error. Beyond that, I want to confirm that the wallpaper gradient still renders, through the foundation Canvas, with the same modifier and drawing. The notification panel should still tint its icon and app label in ProxioBlue, and the power buttons should still show their icons and respond to taps.